The photo-mix click listener, and several sibling listeners for the frame, photo-on-photo and crop screens, run their null checks, uninitialized-panel errors and stack-trace formatting through a small project-local helper. Other listeners use a differently named helper with unclear one-letter methods for the same jobs. This makes the code hard to read and harder to keep consistent. The listeners should instead use the Kotlin standard library's own parameter checks, lateinit-style errors and stack-trace conversion. Behaviour should stay the same: the same panels open and close, and failures are reported the same way.

The listener switches on `action`. Case 0 toggles `bgLayout` and then always hides `brightLayout`. Case 1 does the reverse. Case 2 calls `selectPhoto()` first and only then closes both panels, so an unset panel field throws after the picker has started. The default branch works inside one try. It hides both panels and sizes a bitmap from `savingLayout` (the error text calls it "layoutSaving"). It draws into that bitmap, writes the file and starts `EffectActivity`. Any exception is turned into a string and reported, and a nested try swallows failures in the reporting itself. Each step goes through `runtime.Checks`: `checkParameter` for `this$0`, `throwUninitialized` for an unset view, `checkExpression` on the `createBitmap` result, and `stackTraceString` in the catch.

Those helpers probably just re-create what the Kotlin runtime already provides. The file imports `kotlin.coroutines` and `kotlinx.coroutines`, so the standard library is already on the classpath. Some sibling listeners use yet another helper, `k7.k_2.m` and `k7.k_2.A0`, whose purpose is unclear from the names. A reader has to guess which exception each call raises. My plan is to map each call onto its standard counterpart. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `stackTraceString` becomes `ExceptionsKt.stackTraceToString`.

I could keep `Checks` and make it delegate to the standard calls. That would still leave two helper vocabularies across the listeners. I could also use `Objects.requireNonNull` or hand-written throws. That would change the exception types and message forms compared with Kotlin's own lateinit errors. Calling the standard library directly gives one readable vocabulary, and the behaviour matches what Kotlin code would normally raise.

The property-name strings stay exactly as they are, including "layoutSaving" for the `savingLayout` field, because they form the user-visible message. The `throw null;` after each uninitialized call has to remain, since the Java compiler does not know the call never returns. I should check the exception types `Checks` used to raise. If they differ from `UninitializedPropertyAccessException` or the null-check exceptions, code elsewhere that catches specific types could behave differently. The default branch catches `Exception`, so its own flow should not change. The stack-trace text may differ slightly in format from the old helper, which matters only if something parses the reported message.

The same substitution is needed in `PhotoFrameClickListener`, `PhotoOnPhotoClickListener`, `CropClickListener` and the other listeners that use either helper. Each needs the `kotlin.jvm.internal.Intrinsics` import, and `kotlin.ExceptionsKt` where a stack trace is formatted. `CropClickListener` probably needs only `Intrinsics`. Once no callers remain, `runtime.Checks` and the `k7.k_2` helper may be removable. I still need to search for other references and check any shrinker keep rules before deleting them.

A test should pin down several things. Clicking case 0 with `bgLayout` unset should raise `UninitializedPropertyAccessException` naming "bgLayout". With both layouts set, case 0 should toggle `bgLayout` and always leave `brightLayout` hidden. Case 2 should invoke `selectPhoto()` before any panel error. In the default branch, a failure such as an unset `savingLayout` should be caught, reported with its stack-trace text, and not escape the click. The build should also compile with no remaining import of `runtime.Checks`.